Logging goes through a project-specific Logger wrapper that is inconsistent across the codebase: debug, log, d, tree.e and others are all in use. I want every call site, including the transfer-queue adapter, to use Timber directly. That gives one standard logging API and the existing Crashlytics tree keeps working.

In TransferQueueAdapter the queue binding logs the agent count with Logger.debug. When parsing agentCount with toInt throws a NumberFormatException, it logs the exception with Logger.error, then falls back to "0" and a count of 0. The problem is the wrapper itself. Call sites use Logger.debug, Logger.log, Logger.d, Logger.instance.info, Logger.tree.e and more, and CrashlyticsTree extends Logger.Tree. Moving everything to Timber removes that indirection in one sweep. I prefer this to normalizing the Logger method names, because Timber already provides the tree model the wrapper seems to imitate.

Here I import timber.log.Timber, map the debug message to Timber.d and the exception to Timber.e(ex). The fallback to "0" stays untouched. Elsewhere, CrashlyticsTree and MessageUtils.failWith need to move to Timber.Tree. I should also check that a Timber tree is planted at startup, or these messages are silently dropped. A test should confirm that a non-numeric agentCount still ends up as 0 and that the exception reaches the planted tree.